The playlist managers and the activities that start them write the one-day default playlist age as the bare literal 86400000. The number is hard to read and easy to mistype. It should be written as a named duration everywhere, and the default should stay exactly one day.

In Audio548736_PlaylistManager, the LOAD branch reads the maximum playlist age with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000). The comment says the 24-hour default applies only when the extra is absent. That literal is an int, which Java widens to long. Its value is right, but a reader has to count digits to confirm it means a day. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to the same value. Using it states the intent and removes the int-literal quirk, with no helper of my own to maintain. So I import android.text.format.DateUtils and pass DAY_IN_MILLIS as the default.

Behaviour is unchanged, because the extra is still read the same way and only the fallback expression differs. The other playlist managers and activities that put or read this extra use the same value, written as the long literal 86400000L. They need the same substitution so the default stays consistent. A test could start LOAD without the extra and check that the age threshold used is one day in milliseconds.